The content detail screen's adapter no longer compiles. The data classes it reads from were reshaped: channels, follow requests, comment pages, documents, progress and page entries, sections and episodes/chapters now expose their fields under different accessor names, and some values sit under different parent objects. Until the adapter reads the new names, the app does not build, and the follow button, comment list, comment long-press menus, header binding and item tracking cannot work. The adapter should read the reshaped data and behave exactly as it did before: same follow request contents, same paging end, same ownership checks and same header fields.

Today the adapter reads the old model surface throughout. The follow flow fills a ChannelFollowRequest from channel.getOwnerId(), getName() and getAbout(), and addresses the user-to-user request by the owner id. The comment loader iterates entries.getCommentsCount() and getComments(n), and treats an empty page as the end. The comment binder compares document.getChannel().getId() with the current user's uid to choose among the three long-click listeners. The header binder digs into getProgress().getContent() and getProgress().getEntry(), and uses is-style booleans such as isCompleted(), isCurrent() and isAdultOnly(). None of these accessors exist any more, so the file fails to build.

The cause is the model change, not anything in this adapter's logic. The fix is a faithful mapping from each old accessor to its new counterpart. The channel's owner identifier is now getUid(), its name stays getName(), and the about text is now getDescription(). On the request builder, the setters become setUsername and setName. The comment page exposes getItemCount() and getItem(n). A document's channel is reached through getFirst(). For Content, the header fields come from getHeader().getHeader() and the current entry from getContent().getLeft(). For Page, the header comes from getHeader() with getImagePath() and getKind(), and the entry from getLeft(). Section2 and EmptyMessage follow the same renaming, and the booleans become getCompleted(), getActive() and getAdultOnly().

I could wrap the new models in small adapters that re-expose the old names, which would keep this file untouched. But the sibling classes, the detail fragment, the recently-updated adapter and the main activity, are being moved straight onto the new accessors. A compatibility layer would leave two vocabularies for the same data. Reading the new accessors directly keeps everything consistent.

The control flow must stay exactly as it is. In the comment binder, the owner-and-author case must still be tested before the owner-only and author-only cases, because the first one also satisfies the other two. The paging check must still mark isEnd only when the count is zero. The follow timestamp stays in seconds. For the Document fallback, the loops over episodes and chapters still break on the first active section and take its id, title, kind, adult flag and the section itself as the entry. The comment above the user-to-user call says the request goes by the channel owner's id. I am assuming getUid() now carries that owner id, which probably holds given how the fragment treats Entry3.getUid(), but it deserves a check. The EmptyMessage thumbnail mapping to getSummary() is also worth confirming against the model.

Beyond this file, any other caller of the removed accessors on these types still needs a look. The fragment, the recently-updated adapter and the main activity are already being updated alongside this one. Constructing request builders elsewhere may also depend on the new Builder type names.

A test should pin down several things. The follow request should carry the channel id, the uid as username, the name, the description as about, and a seconds-based timestamp. Comment paging should stop exactly on an empty page. The long-click listener should match each of the three ownership cases. Header binding should fill title, description, thumbnail, kind, entry id and adult flag correctly for Content, Page, Section2, EmptyMessage and a Document whose active episode or chapter is not the first. Finally, trackItem should report the document's channel id and name.